Floating-feature flags (e.g. the flip-foldable check in FoldStateManagerFrom29, the AI agent setting) are read through a holder object from a third-party ORM library. Feature detection shouldn't depend on that library; read these flags directly from Samsung's platform floating-feature API instead.

Right now isFoldableTypeFlipDevice returns false early on non-Samsung devices, and otherwise asks AppResourcesHolder.floatingFeature for the boolean SEC_FLOATING_FEATURE_FRAMEWORK_SUPPORT_FOLDABLE_TYPE_FLIP. AppResourcesHolder is in com.hadoopz.MyDroidLib.orm.core, an ORM package, so device-feature lookups depend on that library being present and on its holder being set up. Samsung ships SemFloatingFeature for exactly this, so I'll call SemFloatingFeature.getInstance().getBoolean with the same key and drop the AppResourcesHolder import. The isSamsungDevice guard stays, so non-Samsung devices never reach the Samsung class.

The settings util reading SEC_FLOATING_FEATURE_COMMON_SUPPORT_AI_AGENT gets the same swap. It keeps its try/catch, which logs a warning and returns false on any Throwable. Other callers of AppResourcesHolder.floatingFeature probably need the same treatment, and I need to search the project for them. A test should check that the flip check returns false on non-Samsung devices and passes through the platform value on Samsung devices.